The media item model uses field names that don't match what they hold. The "caption" is the displayed image URL, the "thumbnail URL" is the download URL, the "media URL" is the owner's user id, and the "code" is a thumbnail URL. The menu actions, save flow, gallery adapter, bookmarks and user-page navigation all read these misleading names, which makes every call site hard to check and easy to get wrong. Accessors should be named after what they actually return, and every caller should stay behaviourally identical, including parceled items and stored bookmarks.

Right now this click listener sends the caption to the wallpaper and EXIF actions and the thumbnail URL to sharing. It decides "is this a video?" by checking whether the thumbnail URL differs from the caption. The user page opens with the media URL and the user's code. Read against what the values really are, caption is the displayed image, thumbnailUrl is the downloadable file (the video for videos), mediaUrl is a user id, and code is a thumbnail URL. The behaviour is correct, but the names are wrong, so "caption" ends up flowing into setAsWallpaper and showExifInfo. The unused saved flag is really a video flag.

I'm renaming Item's accessors to getImageUrl, getDownloadUrl, getUserId and getThumbnailUrl instead of adding new getters next to the old ones. Keeping both sets would leave the misleading names available to new callers. The constructor and the Parcel read and write keep the same positional order, so code maps to thumbnailUrl, caption to imageUrl, thumbnailUrl to downloadUrl and mediaUrl to userId. A parceled item still restores the same values. Likewise, BookmarkManager still writes username, thumbnail, id in the same slots, so existing bookmarks parse unchanged. The Instagram action switches from getDescription to getLink on the media object. Probably that accessor is renamed in the same way, and I need to confirm it returns the same value as before.

Every caller has to move together, and they must keep the same comparisons. That includes MainActivity, UserItemClickListener, SaveManager, SaveChoiceListener, GalleryAdapter, and the video test and save branch here. Swapping one equality's operands is fine, but negating it wrongly would flip photo and video handling. Tests should cover a Parcel round-trip that preserves all four strings, the bookmark string format, isVideo for equal and differing image and download URLs, and which URL each save button queues.